Nothing checks that the Twitch user-info lookup honours the configured Twitch API address. When the twitch_api_url preference points at a local backend, the Twitch client should fetch user info from there. We want that behaviour covered so local testing stays reliable.

The local-backend client tests already drive the channel and user clients against a LocalBackend. None of them exercises the Twitch client that UtilsAPIManager builds. The only file touched here is the test, so I assume UtilsAPIManager already reads the twitch_api_url preference when it constructs that client. I still need to look at how it resolves the base URL, for example any trailing-slash handling, so that backend.baseUrl() is accepted as is.

The test stores backend.baseUrl() under twitch_api_url in userPreferences. It then builds a fresh UtilsAPIManager from those preferences rather than reusing the shared apiManager, because the setting probably only takes effect when the client is constructed. It calls getUserInfo with a bearer token for cleo and asserts that getSub() is "tw-cleo". That fixture value only comes from the local backend, which shows the request went there and not to the real Twitch host. This depends on the local backend serving that user-info route for this token, which I should confirm.